In the calendar screen, the three list containers pick up their background from `MTColors.background` through a call on `RectTransform`. That name says nothing about painting a background. The same thing is happening across the codebase, where modifier helpers are spread over unrelated-looking holders. The background modifiers in the calendar screen should go through the shared layout-call helper so the code reads clearly and matches the rest of the project.

`CalendarScreenKt` builds `listModifier` in three places: the enabled list branch, the todo branch (on top of `fillMaxSize`), and the day-summary branch. Each one calls `RectTransform.background` with the `MTColors.background` consumed from `ChipStyles.mediumSpec` and a base modifier. The behaviour is fine. The holder name is the problem, because nothing about "RectTransform" says it paints a background.

Other files are moving their modifier calls onto clearer holders. Border calls in the agreement and detail screens now go to `LayoutCalls.border`, the brush background to `LayoutCalls.background`, and `nestedScroll` to `LayoutCalls.nestedScroll`. So I'll point these three call sites at `LayoutCalls.background` and keep the color-then-modifier argument order exactly as it is. I'll do that rather than switch to `InlineClassCalls.background`, which in the code takes the modifier first and adds a shape. The order matters here, because passing the color first to the wrong overload would either fail to compile or pick an unintended method.

Before I rely on it, I need to confirm that `LayoutCalls` really declares a `(long color, Modifier)` overload with the same semantics (rectangle shape, no extra padding), and that `RectTransform.background` has no remaining callers before anyone removes it. A test, or a screenshot comparison, should pin the calendar list backgrounds to the medium-spec background color in all three states.